The connection state events are misnamed. A reconnect is reported as a "closing" state, a lost connection as an "idle" state, and a failed connection attempt has no state of its own. Listeners have to know these mismatches to react correctly. The state names should say what actually happened.

Today ConnectionState declares DisconnectedState, ClosingState, ConnectingState, ConnectedState, ReconnectingState and IdleState. The names and their uses have drifted apart. ConnectionHandler.reconnect sends a ClosingState even though ReconnectingState already exists. ServiceConnectionHandler logs ClosingState as "reconnecting" and IdleState as "connection lost". Anyone reading a listener has to translate, and no state at all describes a connect attempt that failed.

I will drop ClosingState and IdleState outright instead of keeping them as deprecated aliases. That way every instanceof check that still uses them fails to compile, and I can't miss one. I will add ConnectionLostState and ConnectFailedState, and keep the other four. In reconnect I will publish ReconnectingState and map the listener branches to match. Which code path should emit ConnectFailedState, and whether anything already reacts to ReconnectingState, both still need a look. A test should pin down that reconnect publishes ReconnectingState and that the listener runs its reconnecting branch for it and its connection-lost branch for ConnectionLostState.